The shelf "mine" page tests check only two of its click targets today: the feedback menu, which should open the feedback screen, and the history menu, which should open the messages screen. The other entries are never checked, so a miswired click would go unnoticed. These are favorite, the name text, help, login, extra, the banner, about and share. Please extend the test so that every one of these entries is clicked and confirmed to launch the screen it is supposed to open.

The test idles the main looper, then clicks `menuFeedback` on `mine.binding` and asserts that the next started activity on the shadow of `mine.activity` is `FeedbackActivity`. It then clicks `menuHistory` and expects `MessageActivity`. Nothing after that is exercised. The page wires more targets than these two, and each one should start a specific activity. These are `menuFavorite`, `nameText`, `menuHelp`, `menuLogin`, `menuExtra`, `bannerLayout`, `menuAbout` and `menuShare`. The mapping I need to check is ServiceChat, SetUpEdit, Teenager, SetUp, Welfare, Welfare again for the banner, VipActivityV3 and Wallet. Some names do not match their targets; `menuHelp` goes to Teenager and `menuAbout` to VIP. That is a good reason to pin each pair down explicitly rather than trust the names.

Writing a click and an assert for each of nine targets would make the method long and repetitive. I'll keep the history case and fold it into a small table of view-to-class pairs. A loop then performs the click on each view and compares the next started activity's class name against the expected class. An Object[][] needs a cast to View and to Class<?>, but it keeps every pairing on one line, and a separate helper for one test isn't worth it. The new activity classes need imports. I assume `View` is already imported because the cast depends on it, but I should check.

`getNextStartedActivity` consumes the started intent, so each assertion sees only the activity from the click just before it. If a click starts nothing, the call probably returns null and the test fails with an NPE rather than a clean assertion message. That is acceptable, but worth knowing. Two targets lead to Welfare, so a banner that reuses the extra menu's listener still passes. The test pins down the destination, not that each listener is distinct.